The click-listener classes for OrderMallActivity keep the captured activity in a field with an unclear name, arg$1. That makes them hard to read and review. Each listener should name the field for what it holds, the activity. Click forwarding and the instrumentation enter/exit bracketing must stay exactly as they are.

Each OrderMallActivity$$Lambda$N listener takes the activity in its constructor and stores it in a private final field named arg$1. In onClick it calls NBSActionInstrumentation.onClickEventEnter, then forwards the view to the matching _lambda$refreshView$N$OrderMallActivity method on that field, then calls onClickEventExit. The name arg$1 tells a reader nothing about what the field holds. I'm renaming it to activity in this listener and in its sibling listener classes, so they all read the same way.

Behaviour stays identical. The field's type, its final modifier, the constructor signature, the order of the enter, handler and exit calls, and the view passed through are all unchanged. The rename is purely local. The field is private, so nothing outside each class should refer to it, though I'll still search the project for any stray reference to arg$1 in these classes. The existing comments about the strong activity reference stay accurate. For a test, I'd click each wired view and check that the right refreshView handler runs between the enter and exit instrumentation calls.